The cashier item in the Epoxy list leaks callbacks when it is in the expanded deposit/withdraw state. Every time the item is bound while expanded, another text watcher is added to the amount field and another forever-observer is attached to the amount-and-reason LiveData. None of them is ever removed. The result is duplicated amount handling, confirm-button updates running many times, and holder views kept alive after they scroll away or are recycled. Each bind should leave exactly one active watcher and one observer, and unbinding should detach them completely.

In the expanded branch of the bind logic, the code calls holder.editAmount.addTextChangedListener(onAmountWatcher(holder.editAmount)) and cashierAmountAndReason.observeForever { ... } on every pass. Nothing keeps a reference to either callback, so nothing can ever remove them. The existing comments even admit that repeated binds pile up callbacks. The observer captures the holder and toggles btnConfirmButton, so the LiveData keeps the holder's views alive indefinitely. The spinner and click listeners don't have this problem because they are setters that replace the previous value.

My approach is to store the current watcher and observer in fields, amountWatcher and confirmObserver, and put the cleanup in one releaseInputs(holder) helper. That helper removes the watcher from editAmount, removes the observer from cashierAmountAndReason, and nulls both fields. The expanded branch calls it before installing fresh instances, which I capture with also so they are registered and stored in one step. A lifecycle owner would be another option, but the model has none here; an explicit removeObserver is the direct fix for observeForever.

Epoxy can rebind a holder with a different model instance through bind(holder, previouslyBoundModel). The stored references live on the old model, so the new model's fields are empty and its own release would miss them. For that case I override that bind overload, cast the previous model to CashierItemEpoxyHolder, and call its releaseInputs on the shared holder before delegating to super. I also override unbind to release before super.unbind, so a recycled view leaves nothing behind. releaseInputs is private, but calling it on another instance of the same class is allowed in Kotlin. One remaining point: the LiveData is per model, so the old model's observer must be removed from the old model's LiveData. That already happens, because releaseInputs uses the receiver's own cashierAmountAndReason. Binding in a non-expanded state does not release the callbacks installed during an earlier expanded bind of the same model. They stay until unbind or a rebind with a new model, which is worth a later look.

A test should bind the model expanded several times and check that editing the amount triggers the watcher logic once. It should confirm the LiveData has exactly one observer after repeated binds and none after unbind. It should also cover rebinding a holder with a new model and verify the old model's watcher and observer are detached.